The conversation client offers no way to fetch a conversation's transcript. The transcript viewer needs to retrieve the transcript as a PDF document through the public conversation client API, so that users can view it. Today there is no such call.

InternalConversationClient implements ConversationClient on top of the shared core client and is bound to one conversationId. It exposes the conversation and its paged entries, but it has nothing for transcripts. The transcript viewer model already calls retrieveTranscript through the throttled wrapper, so the interface must declare a suspending retrieveTranscript returning Result<InputStream>, and each implementation must provide it. I keep the work in the core client rather than in the conversation client. That matches how the other service calls go through InternalCoreClient, and it means the conversation client only passes along its own conversationId. Today the core client answers serviceUnavailable for this call, which fits its other unavailable calls such as markAsRead.

Any other ConversationClient implementations, such as fakes, probably need the new member too, and that still needs a look. A test should confirm that the conversation client passes its own conversationId to the core client. It should also confirm that the result comes back as-is, including the unavailable failure.